The transition classes are still typed against our in-house types: Target from app.animation, DataSource from app.cache, and ImageRequest, SuccessRequest and ErrorRequest from app.request. They need to use Coil's Target, DataSource, ImageResult, SuccessResult and ErrorResult, so that the factories and transitions accept the results Coil actually produces.

CrossFadeFactory.transition takes a Target and an ImageRequest. It returns a NoTransition when the result is not a SuccessRequest, or when its dataSource is DataSource.MEMORY_CACHE. The naming is also misleading, since "result" is typed as a request. The factory's parameter types are fixed by the TransitionFactory interface and by what NoTransition and CrossFadeTransition accept, so this file cannot move to Coil on its own. TransitionFactory, NoTransitionFactory, NoTransition and CrossFadeTransition all switch to coil.target.Target and coil.request.ImageResult/SuccessResult/ErrorResult in the same step. CrossFadeTransition also switches to coil.drawable.CrossfadeDrawable, with the lowercase f. I keep the logic unchanged and only retype the imports, signatures and casts. I don't add adapters between the old and new types, because a wrapper layer would duplicate the result hierarchy.

Coil's SuccessResult has to expose dataSource, drawable and isMemoryCacheable as fields the existing code reads. That, and any remaining callers of the old app.* types, still needs a look. A test should pin down three cases. A SuccessResult from DataSource.MEMORY_CACHE gives a NoTransition. A non-success result also gives a NoTransition. A SuccessResult from any other source takes the cross-fade path that the rest of the factory builds.